On the wallpaper detail screen, switching between the saturation, brightness, contrast and blur tabs sometimes changes a filter the user never touched. The slider jumps to the new tab's stored value, and that value can land in the wrong slot, so the preview and saved image drift. Only a drag by the user should change a filter. The screen also cannot be covered by the planned Robolectric tests: it depends on helpers whose purpose is unclear, and its state is awkward to reach from Java. It should build against the standard AndroidX, Fresco and Mobile Ads APIs and expose its state to Java tests.

The filter bug comes from how the bottom navigation and the slider interact. When a menu item is selected, the selection listener sets the slider to that slot's stored value in filterValues. That fires the slider's change listener. The change listener picks the slot to write from bottomNavigationView.selectedItemId. While the item-selected callback is still running, the selected id is probably still the previous tab. If so, the new tab's value gets written into the old tab's slot. Slot order makes this worse: saturation, brightness, contrast, then blur at index 3, with a neutral state of 10, 10, 10, 0. Blur's 0 landing in a colour slot, or a 10 landing in blur, is plainly visible.

I could reorder things in the selection listener, or cache the slot index when a tab is chosen. But Slider already reports whether a change came from the user. Returning early from the change listener when fromUser is false is the smallest fix, and it matches the intended meaning: moving the slider programmatically only displays a value and never stores one. I will also rewrite the comment above the selection listener. It currently says the change listener writes the slot, which will no longer be true. Real drags still write the slot for the selected item, and the preview is still rebuilt from originalBitmap, so edits do not compound.

For testability, the file refers to helpers with unclear names such as ColorLookup, DrawableLookup, CoroutineLauncher, LazyPreferences, PopupAd, go0 and w().g(1). I will replace each with the standard API that does the same job:
- ContextCompat.getColor and getDrawable for the colour and drawable lookups.
- WindowCompat.setDecorFitsSystemWindows(window, false) for drawing under the system bars.
- delegate.requestWindowFeature(1) in place of w().g(1).
- AlertDialog.Builder with setView and create for the screen-choice dialog.
- ActivityCompat.requestPermissions for the storage permission.
- lifecycleScope.launch to run DownloadClickContinuation.
- AdRequest.Builder and InterstitialAd.load for the ad.
- intent.getParcelableExtra with a class argument above API 33.
- CoordinatorLayout.LayoutParams for the bottom sheet check.
- Fresco.newDraweeControllerBuilder with ImageRequest.fromUri in loadImage, and Toolkit.blur for the blur.

FavoritesHelper becomes MultiModeHelper, and StorageDirectories moves to app.storage. Both need to line up with whatever else is being renamed alongside this screen.

The Java test needs to read and set state directly. So imageView, imageScroll, originalBitmap, filteredBitmap, wallpaperUrl, adCount, interstitialAd and filterValues get @JvmField. sharedpreferences stops being private. saveBitmap and updateConnectionStatus get @JvmStatic, so callers can reach them without going through Companion.

isResumed will probably clash with the activity's own isResumed() once exposed as a field, so I will rename it to stillResumed and update onPause. Every other reader of it still needs checking. A DEFAULT_VALUE constant in the companion keeps this screen consistent with the other activities that declare one.

Some edge cases need care. The callback classes (InterstitialLoadCallback, ImageLoadListener, DownloadClickContinuation) must now accept the real InterstitialAd and Fresco types, and the continuation needs a callable suspend entry point taking a non-null view. The thumbnail request no longer applies a preset settings object, so I should confirm that loading still shows the thumbnail first.

Tests should run against a stub server and pin down three things:
- Switching tabs without dragging leaves filterValues at its neutral values.
- A drag writes only the slot for the selected tab.
- Opening the screen loads the image, favouriting toggles, and setting and saving still work.